After the storage device connects, nothing records which of its two disks ("/card0" and "/card1") are online or how many there are. The file explorer and other screens need this to list only the cards that are actually present.

In UStorageDeviceCommandAPI's init path, I set up the file manager, start the classify handler, begin the full file scan and start the HTTP server. At no point do I ask which disks answer. Code that builds the card list therefore has nothing to go on when the explorer shows online cards as "/card<i>". I query fileManger.getDiskInfo with a fresh UsbDiskInfo for index 0 and index 1, and I treat a return of 0 as online. I store the two results and their count in static fields in Constants, next to loginDeviceType, so they are reachable without passing the manager around.

I do this after beginScanAllFileHandle and before startServer, so the flags are probably set before anything served reads them. An edge case: if only card1 answers, CARD is 1 while the online card is index 1. Readers must check the per-card flags and not assume cards 0..CARD-1. The readers still need a look. A test should cover all four online combinations.